The vital-signs screen has several problems. Its date pickers stop at a fixed end date, not at the present, so they no longer open on today. The one-second clock keeps posting to the screen's handler after the screen is closed. Going back from the chart tab to the live tab should let the minute refresh run again, and it should not double up. The particulars screen can crash on an empty reply, and it can pop its "analysing" dialog after the user has already left. Each of these should be fixed and covered by tests.

In VitaActivity, each picker sets its end date with endDate.set(2025,12,31). Calendar months are zero-based, so month 12 probably rolls over into January 2026. Either way it is a fixed date that will fall behind the real one, which is why the picker does not open on today. The clock thread runs inside while (true) and sends msgKey1 to mHandler every second forever, even after destroy. The shijianed click sets pause so the minute loop parks, but nothing clears that flag when the user returns through shijian. The live refresh therefore stays parked.

My plan is to end each picker at new Date() and loop the ticker on !isDestroyed(). The shijian click will reset pause to false. I choose isDestroyed() over a separate stop flag because the activity already knows its own lifecycle. A lingering sleep can still post one message after destroy, so the test has to allow for that before it checks the queue. In ParticularsActivity, a null parse or missing status should just return. Status "2" should only build its AlertDialog when !isFinishing(), because a dialog on a closing activity is useless and can fail.

For the tests, the existing live-tab test already clicks shijian. It can take the latest DatePickerDialog and check that its date equals LocalDate.now(), remembering to add one to the zero-based month. This guards the end-date change without hard-coding any year.

The new handler test builds the activity and reads mHandler through ReflectionHelpers. It clicks shijianed and then shijian, clears ShadowLog, and calls the handler's intiviewSw twice. Then it asserts that the "text" tag holds exactly one entry containing "我在走". That count pins down two things: the refresh resumes after the flag reset, and it does not run twice. Next the test pauses, stops and destroys the controller. It sleeps past a tick, idles, and sleeps again. Finally it asserts !h.hasMessages(1), which proves the ticker has stopped feeding message 1. The sleeps are needed because the ticker is a real thread.

For the particulars screen, I extend the dialog test. It builds a fresh ParticularsActivity with create() only and clicks iv_back right away, so the activity is finishing before the reply arrives. It waits for a "result" log, idles, and asserts that the latest alert dialog is still the earlier d. That shows no new dialog appeared. I need new imports for Handler, DatePicker, ShadowLog and ReflectionHelpers. The reflective field and method names must match the activity exactly, so I should check them against the class before relying on them.